The category manager's database queries are hard to read and maintain. Paging, row limits, de-duplication, ordering and fetching are written as single-letter calls (a, b, f, g) on the query builder, so nobody can tell at a glance which call sets an offset and which sets a limit. The same cleanup is going on across other DAO-based services. Each query should state its intent clearly while returning exactly the same rows, in the same order, as it does today.

Today the paged category query calls b(beginIndex * size), then a(size), then f(), then returns g(). querySortedByIds calls f() and g() before sorting with CategoryComparator. The per-id loop calls g() on each builder. The path-name builder calls a(CategoryDao.Properties.Id) before g(). The a name is overloaded: with an int it is a row limit, and with a Property it is ascending order. That overloading is the main reason these lines are so easy to misread.

I'm moving every call to the builder's descriptive methods: offset, limit, distinct, orderAsc and list. The only goal is readability, so behaviour must not change. Paging still counts pages, not rows, because the offset stays beginIndex * size. De-duplication stays on the same queries. Ancestor names still follow ascending Id order before the category's own name is appended. I'm not rewriting this as raw SQL or a Query object, because the other services that get the same cleanup keep the builder pattern too. The condition calls on CategoryDao.Properties (Father_key.a, Id.a, Key.a) are left as they are here. In another service the matching condition calls become eq, so these probably need a separate look.

A test should pin down that beginIndex 2 with size 20 skips 40 rows and returns at most 20. It should also check that querySortedByIds returns comparator order whatever order categoryIdList is in. Finally, it should check that a category with path node keys produces a name like "A-B-C", ancestors in Id order.